When an intent targets a singleTask activity that is already on the stack, the app driver pops and destroys every activity above it and hands the intent to the existing instance. We want every started intent to build and push a fresh activity, whatever its launch mode, so the driver's stack predictably reflects each launch.

Right now, while the driver processes pending intents, it resolves the ActivityInfo. If launchMode is LAUNCH_SINGLE_TASK, newIntent checks whether any non-finishing stack entry has the target class name. If one does, it pops and destroys everything above the topmost entry with that name, delivers the intent through newIntent, resumes it, and skips building a new controller. This is a partial copy of the platform's behaviour. It matches only on class name and ignores task affinity and intent flags. Its loop also stops at the first entry with a matching name even if that entry is finishing, although the guard only counted non-finishing ones. I'd rather drop the special case than patch it up, because the patched version would still be only a guess at the platform's rules.

So newIntent goes away along with its call site, and every intent takes the normal buildActivity path. The lookup that fills in info stays, but I still need to check whether anything else reads info once the launch-mode test is gone. A test should start a singleTask activity, launch another activity, then start the first one again. It should assert that three instances sit on the stack, that nothing was destroyed, and that the new top one is resumed.